When reporting a commercial call from the voice UCC report list, the report sent to 1909 can name the wrong number and date. This happens when the list has drawn other rows between the tap and the OK press. The report must always describe the row the user actually tapped. The fragment's cursor should also not be left open after its view is torn down.

Today the item click reads the tapped number from the adapter's item at position i. That call moves the shared cursor to row i. The dialog's OK handler later reads "number" and "date" straight from the same `cursor` field, wherever it now points. Any binding of another row in between, from scrolling or a layout pass, leaves the cursor on that row. The SMS goes out with that row's details while the dialog still shows the tapped one. The simplest fix the code suggests is to remember the tapped position alongside `list_item_phoneno` and call `moveToPosition` on it in the OK handler before reading. Copying all the values at tap time would also work, but it would spread changes through `Alert_SMS`.

`onCreateView` queries afresh each time, so I'll close the cursor in `onDestroyView`, guarded against null. The SMS fragment has the same pattern with `c`, so it gets the same two fixes. The test should put a second qualifying row in each list, tap row 0, bind row 1, then press OK. The sent text must still name row 0's number and date.